Across the player core and the channel plugin, including `PlayerLoadControl`, parameter null checks go through a helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about what it does. A reader cannot tell from a call site that it is a non-null parameter check. We want every such check to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious, behaviour stays consistent, and the code no longer depends on this unclearly named helper for something so basic.

In `PlayerLoadControl`, the `onPrepared`, `onReleased` and `onStopped` overrides each start by passing their `allOf` argument, with an empty string, to `MotionButton1.INotificationSideChannelDefault`. `shouldContinueLoading` does the same with its `parameters` argument. Each call comes before any other work, so it serves as a guard on the incoming argument. It probably rejects null, but the name hides that. I won't assume any more about what it does; I'll check its body before swapping it out.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same (value, name) pair and is the check Kotlin's own generated code uses. Writing an in-house wrapper with a clearer name would be an option, but that just adds another helper to maintain. I'm keeping the empty name argument as it is. Changing the messages is a separate decision.

The swap has to keep the guard at the top of each method. That means `onPrepared` still checks before `super.onPrepared`, `onReleased` and `onStopped` still check before updating `preparedPlayers`, and `shouldContinueLoading` still checks before reading `continueLoading`. The import changes with it, while the other `com.google.internal` imports stay because they are still used. The same rewrite applies in many other classes, among them `MessageException`, `ByteArrays`, `TimerFactory` and `CompositeDispatcher`. Before removing `MotionButton1` I'll need to search the whole project for other uses. A test should show that a non-null argument passes through unchanged in each method. If the old helper turns out to reject null, the test should also show that a null argument is still rejected before any side effect, such as `preparedPlayers` being modified.